The wallpaper paging sources all produce untyped items. That includes the 4D category source, the 3D walls, the 4D walls, the HD wallpapers and the wallpaper categories. Every consumer has to cast each item back to its real model, and a wrong model slipping into a list only shows up at runtime. Each source should expose the concrete model type it actually loads, so the compiler can check it.

Right now WallpaperPagingSource4d extends PagingSource<Int, Any>. Its initialItems are a List<Any>, and load returns LoadResult<Int, Any>. The suspendCoroutine bridge around api?.fetchLive4DCategories resumes with a List<Any>, and getRefreshKey takes a PagingState<Int, Any>. Nothing in this class needs Any, because it only ever fetches Live4DCategory data from the wallpaper4d category endpoint. So I'll import Live4DCategory and thread it through the type parameter, the initialItems parameter, the load result, the coroutine's list type and getRefreshKey.

I considered a shared generic base class, since the sibling loaders are near-copies. That would mix a cleanup into a typing fix, so I'll keep each class separate and just narrow its element type. I'm doing the same for WallpaperPagingSource3d (Live3DWall), KeyedPagingSource (Live4DWall), WallpaperLoader (Wallpaper) and WallpaperCategoryLoader (WallpaperCategory).

This only compiles if the ApiService calls return the matching Call<List<…>>, so fetchLive4DCategories probably needs its signature updated. The callback that resumes this continuation needs a look too. Every place that builds these sources and passes initialItems, plus the Pager and adapter consumers, probably has to change from Any to the concrete type, and their casts can go.

Behaviour should not change. A null key still starts at page 1, and getRefreshKey still returns 0. A test should pin down that a first load with initialItems and a network page both yield Live4DCategory items with the same keys as before.